UI strings across the app (titles, toasts, dialog text, empty states, H5 URLs) are fetched through StringUtils.getString3, a helper whose name is unclear and says nothing about what it does. Call sites in the identity-verification screen and related screens should use the standard, clearly named string accessor instead. The text users see should not change.

Right now the identity-verification activity calls StringUtils.getString3 in three places. It uses it for the top-bar title (realname_verify), for the permission-denied toast (room_game_permission_requested), and for the network_unavailable toast in the aliyun auth error path. SettingActivity, AccountSafeActivity, PortraitShareDialog and RoomManageBanView use the same helper. Some of their calls pass format arguments, such as room_manage_banned_count with a count and room_manage_remove_banned_tip with a nickname. The suffix "3" gives readers no hint about how this helper differs from a plain getString. I'd rather every call site go through one accessor with a clear name.

I'm switching each call to StringUtils.getString with the same resource ID and the same arguments. Before doing that, I still need to check that getString exists for both the no-argument and the vararg format case. I also need to confirm it resolves strings the same way, for example which context or locale it uses, so the text on screen stays identical. Renaming only this file would leave the codebase mixed, so the other screens change in the same pass. Remaining callers of getString3 elsewhere need a search. A test should check that formatted strings like the banned count still get their arguments substituted.